Several call sites in this suspend task still target older repository, scheduler and haptics APIs, so they no longer fit the rest of the app. Marking a set of words after a session should flag them as familiar for the stored user, not just record them as seen. A fresh review card should be built the standard way. A completion fact should carry whether the word was mastered as easy, not whether the user started the review, because that flag drives scheduling. The selection haptic on list dismissal should use the dedicated haptic type instead of a button-styling enum.

I'm bringing this suspend task in line with its collaborators. Today the branch that handles a stored session's word set calls collectionRepo.recordSeen with the user id, the HashSet and the current wall-clock time. The result goes into obj, and a thrown error is wrapped by q8.e_2.w. The intent has changed: these ids should be marked familiar. So I call collectionRepo.markFamiliar with the same arguments. It probably returns a primitive boolean, and obj is an Object in this state machine, so I box it with Boolean.valueOf. The catch stays the same, and the comment now says "marked familiar". The note that a kotlin.Result.Failure becomes FALSE still holds, and the code that consumes obj further on needs no change.

In the review path, when loadSchedule is null and str13 is non-null, the task builds a new card, loads completion facts since the relearn cutoff, and uses the new card's schedule. It currently reads ReviewScheduler.steps and calls newCardWithStudyCredit. I switch these to ReviewScheduler.intervalDays and ReviewScheduler.newCard, passing the same owner id, book id, word id and timestamp. The loaded completion facts and the null-schedule rule stay as they are: any other run without a schedule still throws. I still need to check that newCard gives the starting state this branch expects, and whether losing the study-credit seeding changes the first interval. The facts are folded in right after, so any difference should show up there.

The bigger change in meaning is the ReviewCompletionFactDto built before ReviewScheduler.applyReview. Its last boolean is filled from reviewResultEvent.userInitiated. The scheduler needs to know whether the word was mastered as easy, so I pass reviewResultEvent.easyMastered. I keep the plain constructor call rather than building the fact some other way, because only the meaning of that one field changes. The literal 1, the event and run ids, the owner and book, the timestamps, the false flag and reviewSource all stay where they are. I also need to confirm that every producer of review result events now sets easyMastered.

The haptic change is mechanical. When listConfig equals the current value of mutableState2, the code clears the state, bumps the int counter and fires a selection haptic on the view held in L$1. The only change is that ScreenComposables.performHaptic now takes HapticKind.Selection instead of ButtonVariant.Selection, and I swap the import to match. Other callers, such as the click action handlers and the screen composables, move to HapticKind as well, so ButtonVariant is no longer used for feedback.

For tests, I want to pin down four things. First, the familiar-marking branch returns TRUE or FALSE from markFamiliar and falls back to the failure result when it throws. Second, when there is no schedule but there is a relearn id, the task starts from newCard and folds in the loaded completion facts. Third, applyReview gives different results for easyMastered true and false, and the stored fact keeps that flag. Fourth, dismissing the active list config clears it, increments the counter once and requests a selection haptic.